In the chat date header code, the local variable holding today's formatted date is named `chatDate`. That reads as if it were the chat message's own date, and it sits right next to `chat.getChatDate()` and the `chatDate` view field. Readers can confuse the two. Give it a name that says it is today's date, with no change in behavior.

When binding a date header, the code formats the current `Date` with a `SimpleDateFormat` using "MMMM d, yyyy" in `Locale.US`. It stores the result in a local called `chatDate` and compares it case-insensitively against `chat.getChatDate()`. If they match, it shows `R.string.chat_date_today`. Otherwise it shows the chat's date. The problem is only naming. `chatDate` is already the holder's TextView field (`dateHeaderHolder.chatDate`) and echoes the getter, so the comparison reads like a chat date being compared with itself.

I'm renaming the local to `today` and updating its single use in the `equalsIgnoreCase` call. I'm keeping the comment and the format logic as they are. The comment already warns that this only works while `getChatDate` produces the same pattern. Fixing that coupling would be a separate change. Nothing outside this block uses the local, so no other code changes. A test should pin down that a header for today's date still shows the "today" label and other dates show their own text.